The style lookup for a counselor can now come back empty when the style row is missing. The counsel-response screen, like the follow-up and another-counsel screens, should ignore those empty results rather than pass a missing style downstream, so the screen keeps working.

Right now the flatMapLatest closure in CounselResponseViewModel takes each style id and emits every value from databaseRepository.getStyle(styleId) into a FlowCollector<TypedStyle>. The repository's getStyle probably now yields a nullable TypedStyle when no row matches. The history paging closure handles it with firstOrNull() plus a WarmCounselor(0, "") fallback. Passing that flow straight to emitAll no longer fits a non-null collector, and a null style means nothing useful to the state anyway.

I add filterNotNull() to the flow before emitAll. Nulls are then skipped and the collector keeps its TypedStyle type. I'm not using a default style here because this closure drives the live selected style, and inventing a fallback could show the wrong counselor. There is one edge case: if the style is never found, nothing is emitted for that id, and the earlier state stays as it is. The follow-up and another-counsel closures already have the same edit. A test should feed a null and then a real style, and check that only the real style reaches the collector.